When the main scanner finds an excise stamp, the main navigation has no entry for the stamp details screen. Today that screen can only be reached from the offline navigation, so a stamp found by the main scanner's lookup cannot open its details. The details screen should open from the main navigation too, looking and behaving the same as it does in the offline flow.

The main navigation's entry provider builder registers one provider per MainDestination class: KepInfo, KepPersonInfo, OfflineMain and so on. Each registration pairs a key from MainDestinationKeys with noneMetadata and a composable singleton. The stamp lookup in the main scanner (StampCodeLookup on this navigation) probably pushes OfflineDestination.ExciseStampDetails onto the main back stack. No provider here is keyed on that class, so the entry cannot be resolved. That is the gap I need to close.

I plan to register the existing offline details entry on this builder instead of adding a new MainDestination variant that duplicates the screen. That keeps one screen and one entry lambda. The key comes from IdentifierEntryKeys.exciseStampDetailsKey, which is why that import is needed. The content is the composable from ComposableSingletons2 (lambda11), which I still need to confirm is the same details entry the offline navigation registers, so both flows render identically. I will add a short comment saying why an offline destination is registered on the main navigation. The $dirty parameter arithmetic for the NavDisplay call stays unchanged. A test should push ExciseStampDetails onto the main back stack and check that the details screen renders rather than failing to resolve. It should also check that the existing main destinations still resolve.